Coroutine classes across the codebase type their continuation parameters and casts with the opaque name s6.d_2, and suspension checks use t6.a_2. That makes it hard to see that these are ordinary Kotlin continuations. I want them to use the standard, recognizable Kotlin coroutine types so the code is readable and consistent.

In RestrictedFilter the constructor takes its completion as s6.d_2 and hands it to super(3, completion). The three-argument invoke casts its third argument to s6.d_2 before switching on variant. Nothing about s6.d_2 tells a reader it is the coroutine continuation, and the same unclear name shows up in CategoryListBuilder, ArchivePlaybackJob, and every u6.c_2-based continuation class such as FetchContinuation, RefreshContinuation and CollectContinuation. The suspended marker t6.a_2.COROUTINE_SUSPENDED has the same problem.

I'm switching these to kotlin.coroutines.Continuation, and CoroutineSingletons.COROUTINE_SUSPENDED where it applies, written fully qualified. That avoids import clashes in classes that already import other things. This only works if the base classes u6.i_2 and u6.c_2 accept a kotlin.coroutines.Continuation in their constructors, and if the create overrides match the parent signature. Both still need a look. I'm not touching the logic, so the variant switches stay as they are. A compile plus the existing coroutine tests, checking that the filters and builders still produce the same output, should confirm that behaviour hasn't changed.